Many places check whether a call returned `Result.Success` using the bare class name, with no type argument. In OfferCartInteractor this covers the cart item lookup, the cart offers (first load and refresh after conflicting offers are removed), menu delivery offers, the offer check and the offer-code resolution. The same pattern appears in many other files. These checks should compile cleanly against the current `Result` type. Behaviour must stay exactly the same. Success values flow on as before, and errors are still returned early, unchanged, to the caller.

Each of these spots does a `when` or `if` on a value that is a `Result`. On `is Result.Success` many of them take the payload (`result`, `value` or `data`). In OfferCartInteractor, on `is Result.Error` it returns that error straight out of the function. In OfferCartInteractor this shapes the whole add-offer flow: the cart item is cast with `as? CartOffer`, cart offers are loaded and reloaded after `cartOfferStorage.removeItems`, menu offers feed `exclusiveOffers.addAll`, and the check result and offer code are unwrapped. The bare `is Result.Success` check relies on the compiler working out Success's type argument from the subject. That is probably what no longer holds cleanly for some subjects. Several callers elsewhere already cast the payload by hand (`as Settings`, `as ProfileResponse`, `as List<*>`), which suggests the payload type isn't always carried through.

I'll write the checks as `is Result.Success<*>`. I could instead spell out concrete arguments such as `Success<CartOffer>` or `Success<List<...>>`. Because of erasure those can't really be checked at runtime and would only add unchecked-cast noise. Suppressing the diagnostic would hide the issue rather than state the intent. A star projection says exactly what the check tests: "is it a success of anything".

The `when` blocks stay exhaustive, because `Success<*>` still covers every success and the `Error` branches are untouched. What I need to confirm is that the payload keeps a usable type after the smart cast. In particular, `menuOffers` must still be acceptable to `addAll`, and `cartOffers`, `checkResult` and `offerCode` must still have the types the later code expects. If any of them degrades to `Any?`, that site needs attention. The same edit is needed across every other file that uses the bare form, or the build stays inconsistent.

Tests should pin down both paths through the add-offer flow. An error at each of the lookups must come back unchanged. A fully successful path must still produce the same offer code and cart contents as today.